The idle-close logic in IppConnection goes through a set of static accessor methods that read and write the connection's idle-reset and close-task state. These exist only so CloseConnectionTask can reach the fields, but CloseConnectionTask is a non-static inner class that can already see them. The indirection clutters the class, widens its package surface, and hides what run() actually does. I want the idle-close behaviour unchanged, with the code simpler and easier to read.

CloseConnectionTask is declared as a plain inner class, not a static nested one, so every instance already has access to IppConnection.this. That includes its private fields idleResetPending, closeTaskScheduled, idleCloseTask and connectionTimeout, and the static timer. Even so, run() calls package-level static helpers such as isIdleResetPending(IppConnection.this), getTimer() and setCloseTaskScheduled(IppConnection.this, true). The comment above them says they exist because the task runs on the shared timer thread. Going through a static method gives no memory-visibility guarantee that a direct field access lacks, though, so the justification does not hold. The setters also return their argument, and nothing uses the return value.

My plan is to delete all six helpers and have run() touch the fields directly. If idleResetPending is set, it builds a new CloseConnectionTask, schedules it on timer with connectionTimeout, clears the pending flag and marks closeTaskScheduled. Otherwise it clears closeTaskScheduled and calls closeSession if the connection is still open. That is the same order and the same values as today. Before removing the helpers I will search the package for other callers, since they are package-visible. Whether these fields need volatile or locking between the timer thread and callers is a separate question that this refactor leaves as it is. A test should confirm that a pending reset reschedules rather than closes, and that an idle open connection gets closed.